The parameter checks, equality comparisons and uninitialized-property failures across the UI code go through calls like r4.b_2.i, r4.b_2.b, r4.b_2.f and r4.b_2.M. These names say nothing about what they do. A reader of MultiLambda, or of any other class doing the same, has to look up each helper before they can tell that a line is a null check or an equality test. The code is hard to review and easy to misread. Every such call should go through the standard Kotlin runtime intrinsics with their self-describing names. Behaviour must not change: the same parameter names are reported on failure, and the same comparisons decide each branch.

MultiLambda is a single function object that picks its behaviour by kind. Almost every branch opens by checking a parameter with r4.b_2.i and a name string such as "bookmark", "webView", "it", "text", "$this$layout" or "$this$semantics". Kind 14 forwards a value only when !r4.b_2.b(receiver, value), so r4.b_2.b is being used as an equality test. Kind 19 calls r4.b_2.f(start) on a nullable Integer before unboxing it. The touch path and the awaiter cleanup call r4.b_2.M("onTouchEvent") or r4.b_2.M("awaiter") and then throw null, which marks a lateinit-style property read before it was set.

From how they are used, these helpers are probably the parameter null check, the null-safe equals, the plain not-null assertion and the uninitialized-property exception of the Kotlin runtime. I still need to confirm that the bodies of r4.b_2 match before I swap anything. The problem is not behaviour. It is that nobody can read this code without cross-referencing a class whose name and methods say nothing.

The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter, areEqual, checkNotNull, throwUninitializedPropertyAccessException, plus checkNotNullExpressionValue where r4.b_2.h appears. One alternative is to rename r4.b_2's methods in place, but that keeps a private copy of something the runtime already provides. Another is to replace the checks with Objects.requireNonNull or Objects.equals. That would change the exception types and messages callers may depend on, and it would drop the parameter name from the failure. Intrinsics keeps the same argument order, and this file already imports Lambda from the kotlin.jvm.internal package, though Intrinsics still needs its own import.

The edge cases are about keeping semantics exact. areEqual must treat null on either side the way r4.b_2.b did, because kind 14 can pass a null receiver. The DropdownSelectionSync and ListItemsContent comparisons also rely on null-safe equality. checkNotNull(start) must still fail before the Integer is unboxed for j1.w_2.c. After throwUninitializedPropertyAccessException, the trailing "throw null" stays so that the compiler still sees those branches as terminating. The ClassCastException risk in kind 0, when the item is neither Folder nor Page, is outside this work and stays as it is.

This has to be applied everywhere, not just in MultiLambda. FolderState.equals, DropdownSelectionSync, ListItemsContent, DropdownMenuPositionProvider and SettingsStore all call the same helpers. So do other files I still need to search for. Each one needs the Intrinsics import. Comments that name the old helper, such as the one in ListItemsContent that describes matching "through r4.b_2.b", should be reworded to name areEqual. Once no callers remain, I can check whether r4.b_2 has other members that are still in use before deciding whether it can go.

Tests should pin the behaviour that must not move. Passing null to a checked parameter should raise the same exception type, and the message should still name the parameter, for example "bookmark" or "motionEvent". Kind 14 should invoke its callback only when the values differ, including the null-versus-non-null case. FolderState.equals should still compare both fields. Reaching the touch handler without onTouchEvent set should raise the uninitialized-property exception naming "onTouchEvent". A grep for r4.b_2 across the sources is a useful final check that nothing was missed.